When a user is deleted, its project membership records are left behind with no user attached. These orphaned memberships clutter the data and can confuse anything that reads project membership. Deleting a user should remove its project memberships entirely, not just detach them.

Right now deleteAndDissociate in VPUserDAO walks the user's vPUser_TWProject collection and calls setvPUser(null) on each entry. That clears the back-reference, but the VPUser_TWProject row itself survives as a membership pointing at no user, and probably still linked to its project. A membership has no meaning without its user, so nulling the reference is the wrong operation. Deleting each entry through VPUser_TWProjectDAO.deleteAndDissociate is the better choice than removing the rows by hand here. That call probably also detaches the membership from its project side, though I still need to check this.

I iterate over toArray() as before, so removing entries during the loop does not disturb the collection. I also update the doc comment to say memberships are deleted. A test should delete a user that has memberships in one or more projects and check that none of those membership records remain. The user's projects should no longer list them. Roles, groups and publisher viewers should be handled as they were.